The Google Play payment channel class is harder to read than it should be. Several loops over purchase lists name their index `orderId` or `orderID`, so it looks like a store order identifier when it is only a list position. The purchase-history callbacks take a raw `List` and cast every element by hand, which hides the element type and draws unchecked warnings. One catch variable has an odd name, `e11`. I want these spots cleaned up with conventional, type-accurate code. Purchase, subscription and history handling, and all listener callbacks, must behave exactly as they do now.

The class walks purchase lists in several places: the history lookup for a single SKU, the INAPP and SUBS queries that build `arrIAPs` and `arrSubs`, the history query that turns each record into purchase data with `CreatePurchaseFromRecord`, and both branches of `onPurchasesUpdated`. Each loop uses a plain integer index named `orderId` or `orderID`. Since `Purchase` objects have a real order ID, a reader can easily think the index is one and misread the loop. The name is wrong, not the logic.

The two `PurchaseHistoryResponseListener` implementations declare `onPurchaseHistoryResponse(BillingResult, List)` with a raw list and then cast each element with `(PurchaseHistoryRecord)purchasesList.get(...)`. That is why the casts exist, and it also throws away the type the listener interface probably already declares. I'll write the parameter as `List<PurchaseHistoryRecord>`, which still matches the method being overridden, and drop the casts. Before relying on that, I need to confirm that the billing library version the project builds against declares this generic parameter. If it doesn't, the method would stop overriding and compilation would fail. That failure would at least be loud, not silent.

I could switch the loops to enhanced for-each form. I'd rather keep the indexed loops and just rename the index to `i`. That keeps the change mechanical and easy to review. It also leaves the `continue` statements and the repeated `purchases.get(i)` calls in the subscription branch, used for the acknowledgement check and the purchase token, exactly where they are, with no risk of changing which element a call refers to. Introducing a local for the current purchase in the subscription loop would be tidier, but it is a separate change.

The catch variable `e11` becomes `e2`. The name suggests an outer catch already binds `e`, so I need to check the enclosing scope: Java rejects a catch parameter that redeclares a local variable still in scope, and the same applies to `e2`. The same kind of check is needed for `i`. The for-loops in `onPurchasesUpdated` sit directly in the method body, so a method-level `i` declared before them would clash, and I should confirm there isn't one. Inside the anonymous listener classes a new `i` would only shadow an outer one, but shadowing is still worth avoiding. Apart from the `//` comments, which I leave as they are, nothing else in the class should need changes.

Behaviour must stay identical. The SKU history lookup still compares only the first SKU and skips records whose SKU list is empty. The INAPP and SUBS queries still skip anything not in `Purchase.PurchaseState.PURCHASED`. Unacknowledged subscriptions are still acknowledged asynchronously and listed without waiting. The failure path still puts `errorCode` -10001 into the callback object and calls `onPurchaseFinished(1, ...)`. Null and empty lists still take the same guards, because the `purchasesList!=null` and `isEmpty` checks stay unchanged.

Any test should pin that equivalence down, not the renames. It should check that a history list whose first record matches the requested SKU is found, and that records with no SKUs are ignored. It should check that a mixed list of purchased and pending purchases yields only the purchased ones in `arrIAPs` and `arrSubs`, and that an unacknowledged subscription still triggers an acknowledge call with its own token. Finally, it should check that the failed-purchase path in `onPurchasesUpdated` still reports one callback per returned purchase. If these checks pass both before and after the change, the cleanup did what it should.